Several Robolectric test classes each carry their own private copies of the same two helpers. One reads a private field by walking up a class chain. The other gathers every NumberPicker wheel on an activity's screen. One test even borrows the reflection helper from HistoryTest, which ties two unrelated test classes together. I want one shared definition of each helper that every test uses. That way a fix or change happens in a single place and no test depends on another test class for plumbing.

Right now HistoryTest defines a package-visible static field(Object, String). It walks from the object's class up through getSuperclass, makes the declared field accessible and returns its value, and it rethrows NoSuchFieldException once it reaches Object. BandJobsTest has its own field helper, and another test imports HistoryTest.field statically. For wheels, HistoryTest's pick and BandJobsTest each recurse over the decor view with a private collect. AccountTest uses a generic all(view, NumberPicker.class) to do the same. The duplication is the whole problem.

TestSupport already holds shared helpers like idleUntil and getQuiet, so I'll move both into it as public statics. wheels(Activity) returns the pickers in traversal order, and field narrows its throws clause to ReflectiveOperationException. That narrowing is harmless for callers declared with throws Exception. Traversal order matters: pick sets year, month and day by index 0 to 2. So wheels must keep the same depth-first order that collect uses, descending into a ViewGroup only when the view is not itself a NumberPicker. I'm copying the logic verbatim rather than reusing AccountTest's generic all. That keeps the behaviour identical and avoids widening TestSupport more than needed.

Callers need updating. HistoryTest switches to a static import of TestSupport.field and drops its Field and ArrayList imports, and its View and ViewGroup imports probably become unused too. BandJobsTest calls TestSupport.field and TestSupport.wheels explicitly. AccountTest's pick uses TestSupport.wheels. The test that imported HistoryTest.field points to TestSupport instead. Nothing new needs testing. The existing ring, refresh-listener and picker assertions keep exercising both helpers, and they should pass unchanged.